The behaviour-logging calls in the AI chat dialog listeners wrap `BehaviorTrigger` properties in string templates for no reason, for example `"${BehaviorTrigger.COMIC_AI_CHAT_ADS_SDK_DIALOG.value}"`. The IDE flags each one as a redundant template, and the noise hides real warnings and makes the calls harder to read. I want these calls to pass the trigger's `value` and `desc` directly. The logged events must not change: same arguments, same order, same literal labels. The same clean-up should be applied across the sibling listeners, so the chat screen's logging code reads consistently.

In `SdkTipListener`, `close()`, `cancel()` and `submit()` each call `fragment.viewModel.behaviorAdd` with the trigger's `value` once and its `desc` twice. Every one of these is wrapped in `"${...}"`. `submit()` first calls `super.submit()`, and that stays where it is. The wrapping builds a string from something that is probably already a String, so it adds nothing. The fix is to pass `BehaviorTrigger.COMIC_AI_CHAT_ADS_SDK_DIALOG.value` and `.desc` as plain expressions. The event-type strings ("other", "userClose", "userClick"), the "伴侣聊天" labels, the per-action descriptions and the trailing empty string all stay as they are.

This only holds if `value` and `desc` are declared as String and `behaviorAdd` takes String parameters at those positions. If either property were an Int or a nullable type, the template would be doing a real conversion, for example turning null into "null", and dropping it would break compilation or change what gets logged. I still need to check the `BehaviorTrigger` declaration and the `behaviorAdd` signature before relying on this. The compiler will catch an Int passed to a String parameter, but not a nullable value passed to a nullable parameter. I'm not replacing the template with `.toString()` or adding a helper, because that would hide the same redundancy under another name.

The same edit applies to `AdTipListener` and `ChatMoreListener`, including the nested feedback-dialog callbacks. In `ChatMoreListener`, `requireActivity()?.let { FeedBackDialog(it) }` has a similar redundancy. `requireActivity()` returns non-null or throws, so the safe call never does anything. It can become a direct `FeedBackDialog(fragment.requireActivity())`, and the existing comment already describes that throwing behaviour. The later `feedBackDialog?.` uses should stay, since the field is probably nullable. There is no logic change here, so the main check is that the build compiles without new warnings. If there are logging tests, they should confirm that the arguments `behaviorAdd` receives are unchanged for each action.